Blank checks across the app call StringUtils through single-letter names: `B`, `k` and `A`. A reader cannot tell what `StringUtils.B(keyword)` means without opening the helper, and it is easy to read the condition backwards. The search bar manager for the discount top section has several of these checks, and so do the order, ad, search box and feeds video code. Every call site should use descriptive blank and not-blank names, so the intent can be read where the check is made. Behaviour must not change.

In this manager, `addDefaultKeyword` adds a model only when `!StringUtils.B(defaultKeyword)`. The flipper text view is added only when `!StringUtils.B(keyword)`. The child-index lookup counts only words for which `!StringUtils.B(word.display_keyword)` holds. The slogan image branch runs on `StringUtils.A(slogan_url)`, and it checks that twice, once outside and once nested. The comments around these calls already describe them as blank checks ("A blank stored keyword adds nothing", "Blank keywords produce no view"). So `B` reads as is-blank and `A` as is-not-blank. Other files also use `k` as is-blank, for example in the ad JSON parser and the live item view.

I'm replacing each call with `StringUtils.isBlank` or `StringUtils.isNotBlank` and keeping the negations exactly where they are. I'm not restructuring the logic. The nested duplicate `isNotBlank(slogan_url)` check is redundant, but I'm leaving it in place, because collapsing it would turn a pure rename into a logic change. The child-index mapping has to stay the same as the flipper's add condition. Otherwise clicks resolve to the wrong word, so both must use the same predicate.

First I need to confirm that `isBlank` and `isNotBlank` exist on StringUtils and match `B`, `k` and `A` for null, empty and whitespace-only input. Whitespace in particular needs a look: if any old name only checked for empty strings, this rename would change behaviour. Every other caller across the project has to move as well. Tests should feed null, "", "   " and a real keyword, then check the flipper child count and that the child-index mapping skips blanks.